The consent domain and TCF model types have been reworked: consent fields, vendor and purpose ids, the TC model's constructor, version wrappers and the string encoding helpers all look different now. The consent tracker still uses the old shapes, so the library no longer builds. I want the tracker brought in line with the new model without changing what it does. That means the same vendor and custom-vendor decisions, the same validity period, and the same IABTCF values written to app preferences. There should also be a test that fixes this behaviour, since apps read these values directly.

Today `save` works out consent from `consent.purposeConsents()`. A GVL vendor counts as consented when any one of its purposes is accepted. A custom vendor needs all of its purposes, so one with no purposes is always true. Vendors that are not in the global vendor list are dropped. The consent is stamped with `created` and `expiry` from `validityMonths`. The tracker then builds a `TCModel` from the timestamp, the purpose and vendor consents, the vendor list info and `interestedVendors`. It writes the TC string (core segment plus disclosed-vendor segment, joined with ".") and the individual IABTCF keys through a free `encodeToString` function. `needsReconsent` intersects the definition's vendors with `currentConsent.vendorConsents()`.

None of those names exist anymore. `CustomerConsent` now offers `getAcceptedPurposes()` and `getAcceptedVendors()`, and its dates are `lastUpdate` and `expirationDate`. GVL vendors carry a typed `id`, so I use that instead of wrapping `vendorId` in `Vendor.Id`. Custom vendors' `id` now serves directly as the map key, which matches how `ConsentCheckStrategy` now looks up `consent.customVendors[cv.id]`. `TCModel` takes `updateDate`, `purposes`, `vendors` and `vendorListInfo`. It exposes `vendorsConsent`, `purposesConsent`, `purposesLegitimateInterest` and `specialFeatureOptIns`. `VendorListInfo` wants a `Language` rather than a raw string, and its `policyVersion` is now a wrapper, so the int preference reads `.value`. Encoding becomes an extension, `encodeToString()`, on each encodable.

`TCModel` no longer accepts the interested vendors, so `model.disclosedVendors` is gone. I could try to push that notion back into the model, but the disclosed set is really a property of the consent definition, not of the user's decision. So I build `DisclosedVendorSegment` straight from `consentDefinition.vendors`, mapped to their raw values as a set. That keeps the segment listing every vendor the app asks about, accepted or not, as before. The empty legitimate-interest bit mask stays an empty `Vendor.Id` set run through `toTCEncodableAsBitMask()`, which now lives alongside the other encodable helpers.

Some details need to survive the move. The language still falls back to "de" and is lowercased before it is wrapped. The update date still falls back to now when `lastUpdate` is null. The constant keys are unchanged: gdprApplies 1, CmpSdkID 385, CmpSdkVersion 1, publisher country "de", and the two false booleans. `saveToRepository` now passes `expirationDate` to `trackUpdatedConsent`. Everything else in the reconsent chain keeps its logic, and only the vendor source changes to `getAcceptedVendors()`.

I also make `needsReconsent` internal instead of private, so tests in the module can reach it directly if needed. The other callers and the remaining renamed types, such as `VendorConfig.globalVendorList` and `vendorGroups`, change elsewhere. I still need to check that nothing else in the module uses the old accessors.

The new Robolectric test should set up a vendor config with purposes 1, 7 and 10 and policy version 4, plus Firebase and Adjust as custom vendors. It should check that a fresh install needs the consent layer. After saving consent for purposes 1 and 7, it should pin that the callbacks report Firebase false and Adjust true. It should pin gdprApplies 1, CmpSdkID 385, PolicyVersion 4, the purpose-consent bit string with bits 1 and 7 set, and an all-zero purpose legitimate-interest string. The test name also promises a check of the twelve-month validity and of the stored consent's dates, which probably reads `storedConsent()`.